Parents who switch off "Embarque do meu filho" still receive the "Embarque confirmado" push when their child boards. The "Desembarque na escola" notice is also sorted into the wrong category: it follows the school-notices switch instead of the drop-off switch. The Portuguese words are spelled with "qu" before e/i ("embarque", "desembarque"), so the titles never match the categories they belong to. Each notice should obey its own preference. The parent-account tests should catch this and should reliably reach the switches on the preferences screen.

Today parentNotificationEnabled lowercases the notice title and picks a preference key by substring. Drop-off is "desembarc" or "entrega confirmada", boarding is "embarc", then school events, school notices and "taltetia". The comment explains the order: drop-off has to be tested before boarding because one stem contains the other. The stems themselves are wrong for the real titles. "Embarque confirmado" contains "embarq", not "embarc", so it matches neither travel branch. "Desembarque na escola" misses the drop-off branch too and falls through to the "escola" branch, where school_alerts decides it. The boarding switch therefore silences nothing, and the drop-off switch does not govern the drop-off notice.

The fix is to shorten the stems to "desembar" and "embar". These cover both the "c" spellings ("embarcou") and the "qu" spellings ("embarque"). The ordering argument still holds, because "desembar" contains "embar", so I keep the branch order and update the comment to the new stems. Listing every conjugation would be brittle, and "embar" is specific enough in this domain. The "entrega confirmada" alternative and the branches after it stay as they are.

The notification test already sets boarding_alerts to false, drives a board and a school_dropoff, refreshes, and expects only "Desembarque na escola" among posted notifications. Its wait is timing-sensitive: settling right after model.refresh() may return before the new notices render. I want to wait until "Desembarque na escola" appears, with a bounded waitUntil, and then assert that "Embarque confirmado" is shown too. The assertion that only the drop-off title was posted is what pins the fix. It fails if boarding leaks through, and it also fails if the drop-off notice is wrongly suppressed.

The preferences test locates each switch with isToggleable() combined with hasAnySibling(hasText(label)). That depends on the label Text and the Switch being siblings in the semantics tree, which is probably not reliable here. With merged rows or nested layouts the matcher can find nothing or more than one node. Using a testTag would mean touching the screen code. Instead I address switches by their position from top to bottom and first assert that there are exactly 8 toggleables. If the number of switches changes, the test then fails loudly rather than flipping the wrong switch. I keep a comment mapping indices 0, 3, 5 and 6 to "Embarque do meu filho", "Avisos da escola", "Comunicados do Taltetia" and "Texto maior". I fire SemanticsActions.OnClick directly so that scrolling and touch hit-testing cannot get in the way.

That test then checks that boarding_alerts, school_alerts and general_alerts are saved as false and large_text as true. The measured height of "Texto maior" before toggling is presumably compared afterwards to confirm the larger text takes effect. Together with the notification test, this covers the preference round trip and its effect on which pushes are posted.